The employment screens mark special list rows (the offers header, the search-history header, and history entries) with bare numbers such as -1, -2 and -3. The same numbers are repeated in the employment home screen, its swipe handling and the result list's filter-button check. Readers cannot tell what each number means, and the copies could easily drift apart. The swipe setup also passes raw 0 and 1 as action states. I want these special ids and swipe states to have clear, shared names, with no change to how headers, history rows, swiping or the filter button behave.

Today the fragment builds its offer list by hand. If the offer view is enabled and the configuration has offers, it adds a header Offer with id -1. If there is saved search history, it adds a header with id -2 and one Offer with id -3 per history item. A free-text search also starts the list fragment with an Offer whose id is -3. The ItemTouchHelper callback's getMovementFlags returns 0 for any row whose id is not -3, so only history rows can be swiped. For those rows it builds the flags with makeFlag(0, ...) and makeFlag(1, ...). Separately, EmploymentListFragment shows the filter button only when offer.getId() == -3.

Nothing is broken. The issue is that -3 means "history or ad-hoc search row" in at least four places across two classes, and that meaning lives only in comments. If one copy changes and the others do not, swiping or the filter button silently stops working for those rows. The 0 and 1 passed to makeFlag are ItemTouchHelper's idle and swipe action states, written as literals.

I'll give the three ids names in one place, OfferAdapter: OFFER_HEADER_ID, HISTORIC_HEADER_ID and HISTORIC_ITEM_ID. The adapter is what has to tell header rows from item rows, and both fragments already use it or can import it. A separate enum or a type field on Offer would be a cleaner model. But Offer is built from configuration data and keyed by id, so that would be a much larger change than naming the values. For the swipe flags I'll use ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE, which are the framework's own names for 0 and 1. While there, I'll fold the dead `swipeFlags = 0` initialisation into the first assignment.

The constants must keep the values -1, -2 and -3. Real offers from configuration probably carry non-negative ids, so any other value risks colliding with a real offer and would change which rows can be swiped or show a filter. EmploymentListFragment needs the OfferAdapter import and its -3 comparison replaced, or it would diverge from the home screen. I should also search the rest of the module, and probably the adapter's view-type logic, for any remaining literal -1/-2/-3 checks.

A test should confirm that behaviour is identical. getMovementFlags should return 0 for the offer header, the history header and configured offers, and left|right swipe flags for history items. The filter button should be visible for a history entry and for a free-text search, and hidden for a configured offer.